Custom views read their XML attributes through a hand-kept `Styleables` holder instead of the generated `R.styleable` arrays. That holder can drift from the declared attributes and adds upkeep. The views should read attributes from the standard generated resources, with their behaviour unchanged.

SgImageTextView gets its typed array from `Styleables.SgImageTextView`. It reads the icon at index 1, the title at 3 and the text at 2. The same pattern repeats across the other custom views: SgReviewRatingView, SgTileView, FilterSectionView, SalonStaffListView, SgTextInput and more. Each one imports `pl.syranex.syranex.Styleables`, and all but CustomTextView import it next to `R`. Android already generates `R.styleable.<Name>` arrays from the declare-styleable entries, so keeping a parallel holder just duplicates that. If it ever falls out of step, indices quietly read the wrong attribute. I'm pointing each `obtainStyledAttributes` call at `R.styleable` and dropping the import. I'm not rewriting the reads to use the named index constants, which keeps this change mechanical.

The risk is index ordering. The hardcoded indices 1, 3 and 2 only stay correct if the `R.styleable` array orders its attributes the same way `Styleables` did. Probably it does, since the generated arrays sort by attribute id, but I still need to check each view. After every caller is moved, `Styleables` itself can probably go. A test should inflate each view from XML and assert that its icon, title, text, rating, padding and similar attributes come out as before.